The dismiss button in the alert dialog content hands textButton an empty tag without marking it as defaulted, so the button probably does not get its normal default appearance and behaviour. Dismiss should render and act like any other default text button, consistent with the shared dialog in ComponentsKt.

In AlertDialogContent, the dismiss button calls ComponentsKt.textButton with a null fourth argument (the tag) and a defaults mask of 0. The mask says which parameters should fall back to their defaults. By the convention noted on CheckBoxRow, bit 4 stands for the third parameter, so bit 8 should stand for the fourth, the tag. With 0, textButton probably takes the null as a literal value rather than applying its default. I'll pass 8 so the tag falls back to its default. The Modifier.Companion, false and onDismiss arguments stay explicit.

The shared dialog in ComponentsKt gets the same fix for its dismiss button. Its confirm button passes 8 only when confirmTag is null, so a real tag still wins. Here the confirm action is drawn through ComponentsKt.Tag, not textButton, so it keeps its destructive and accent colours. A test should render the dialog, confirm the dismiss button appears with the standard text-button look, and check that tapping it calls onDismiss.